In the driving-reminder data parsing, the locals that hold the "violation" array and its first entry are called `jsonArray` and `jsonObject1`. The names say nothing about what they hold, which makes the plate/frame/engine mapping hard to read. Rename them to describe their contents, and keep the behaviour exactly the same.

Right now the parser reads `tijOb.optJSONArray("violation")` into `jsonArray` and takes its first element as `jsonObject1`. From that element it fills `drivingInfo.deleted` from "subscribed", `address` from "plateNum", `code` from "frameNumbe" and `label` from "engineNumbe". When the array is missing or empty, it falls back to `info` instead. The generic names hide that the array is the violation list and the element is a single violation record. I'll rename them to `violations` and `violation`, which matches the renaming of unclear locals I'm also doing in `StickersFragment`.

This is a pure rename, so nothing else changes. That includes the null/length guard, the `optJSONObject(0)` lookup, the key strings (odd spellings like "frameNumbe" included), the ternary on "1", and the `else` fallback. I'm not fixing the key spellings or simplifying the ternary here. Those could change behaviour and belong in a separate change. The existing parsing tests should keep passing with no edits. If there are none, a test should feed one violation entry and also an empty array, and check both the mapping and the fallback to `info`.